In CommunityFeedAdapter's convert method, the bound post comes in under a generic name and is then copied into a second local through a needless self-cast. This makes the binding code harder to follow. Make the parameter clearly be the post, with one name used throughout, and leave behavior unchanged.

Right now convert takes a CommunityPost parameter named item. It passes item to super.getItemPosition, casts item to CommunityPost into a local called communityPost, and casts item again to MultiItemEntity to read getItemType for the switch. The CommunityPost cast does nothing, since the parameter already has that type. Having two names for the same object makes a reader wonder whether item and communityPost could ever differ. The switch cases probably use communityPost for binding, so that is the name to keep.

So I rename the parameter to communityPost and drop the redundant local. That lets the existing body keep compiling without touching each case. The MultiItemEntity cast stays as it is, now applied to communityPost. The header-offset math and the position lookup don't change. No behavior changes, so existing rendering tests, including click tags being offset by one when there is a header, should still pass.